The BuyCoinsDialog no longer matches the common library's renamed API, so it probably does not compile. The library now has LocalizationManager with getText instead of Localization with getString. Network checks go through platformService.isNetworkAvailable instead of networkService.isConnected. Callbacks use onComplete instead of onResult, and dialog roots are prepared with setOriginCenter. The dialog should build again against the current library, with the same behaviour: the video-ad coin reward still arrives, and the "no network" tip still appears when offline.

BuyCoinsDialog still uses library names that were renamed. It imports Localization and calls getInstance().getString("pleaseConnectNetwork"). It tests LorroLix.networkService.isConnected(). It overrides onResult in the anonymous Callback passed to adService.showVideoAd, and it calls ActorUtils.adjustToScreen on the root group. The other dialogs follow the same library update. NoMoreMovesDialog and ProfileDialog move to setOriginCenter, and they and LoginScreen move to onComplete and the renamed services. That suggests the library renamed these members, and every caller has to follow.

The fix is to rename in place, not to add adapters. The import becomes LocalizationManager, and the call becomes getText with the same key. The network guard becomes LorroLix.platformService with isNetworkAvailable, and I keep the null check so a platform without the service still skips the tip. The callback method becomes onComplete. The Callback interface probably declares only that method, so keeping the old name would fail compilation and no longer override anything. The ad result would then never reach the coin-granting branch. The root preparation becomes ActorUtils.setOriginCenter(root), the same call the other dialogs now use. I should still check that it gives the dialog's scale and entry actions the setup adjustToScreen used to provide.

Other call sites of the old names in the project still need a look. A useful test covers two paths. With platformService reporting no network, checkNetworkConnected returns false and shows a SimpleDialog with the localized tip. A successful video-ad CallbackData delivered to onComplete grants the reward on the render thread.